The composer's audience-selector callback classes refer to AudienceTypeaheadFragment.PrivacyUpdater, AudienceTypeaheadFragment.DataProvider and similar nested types. In this codebase those callback interfaces are expected to exist as top-level types in com.facebook.privacy.selector. The references need to point at types that resolve so the composer package builds again.

ComposerFragment$32 imports AudienceTypeaheadFragment and implements AudienceTypeaheadFragment.PrivacyUpdater. Its job is to pass the typeahead's SelectablePrivacyData to the fragment's privacy data updater. The nested-type form only works if PrivacyUpdater is declared inside AudienceTypeaheadFragment. The project instead uses dollar-named top-level types, such as ComposerStatusView$TagsChangedListener. So I am defining AudienceTypeaheadFragment$PrivacyUpdater as its own public interface with updatePrivacy(SelectablePrivacyData), and this class should import and implement that name. I could add nested interfaces to AudienceTypeaheadFragment instead, but that would break the convention the other callbacks already follow.

This is a rename only, and the behaviour of the class does not change. The same switch happens in ComposerFragment$30 (DataProvider, CustomizationStyles) and ComposerFragment$31 (SelectorListener, plus ComposerAnalyticsLogger$Events). It also happens in the ZeroDialogController and ComposerQuickCamCloseController callbacks. The check is that the package compiles and the updatePrivacy signature still matches exactly.